The shared test launcher still carries unresolved merge-conflict markers in its imports, so the test sources do not compile. Once that is fixed, the app it starts should look like one on a real device. Today the clock starts at boot with no uptime, and the installed package reports no signature. App code that relies on either can misbehave under test in ways a user would never see. That makes failures in the screen tests misleading.

The import block in AppStart is split between HEAD, which wants java.time.Duration, and main, which wants androidx.lifecycle.ProcessLifecycleOwnerInitializer. Both are real needs. The launch code already registers the lifecycle-process content provider, and I am about to use Duration, so I keep both imports and drop the markers. Beyond the merge, the setup grants the requested permissions and optionally clears the active network, but it leaves two things unlike a device. Robolectric's system clock sits near zero. Anything that compares elapsed time against a stored "last time" starting at 0, such as the click and login timestamps that LoginJobsTest now resets, probably treats the first action as too soon and ignores it. Robolectric's package info also has no signatures, so code that reads the app's own signature probably gets null or an empty array.

I fix this once in the launcher, not in each test. Every launch advances the clock by a minute with ShadowSystemClock.advanceBy. Every launch also sets the package's signatures, through getInternalMutablePackageInfo, to a single placeholder Signature. That runs before any activity starts, so the first screen already sees it. Faking the clock per test or wrapping the signature reads in production code would spread the workaround. A useful test is a first click on a fresh launch that actually takes effect, and a screen that reads the signature starting without crashing.